In the dating search filter dialog, the nickname text still narrows the results after the user switches the nickname filter off. A user who types a nickname, changes their mind and turns the switch off gets results as if that nickname were still required, often none at all. A disabled criterion should have no effect on the search.

The filter dialog pairs each criterion with a switch, here nicknameSw and nicknameEt. The query seems to be built from the text field's content whether or not its switch is on. So text typed in nicknameEt stays in the request after nicknameSw is turned off. I want the query builder to add a criterion only when its switch is checked. That is better than clearing the text when the switch goes off, because the user keeps what they typed if they turn the switch back on. The other switched criteria probably share the same pattern and need the same check. I also need to look at whether the server side or the query-building code treats an empty or absent nickname differently.

I will extend the existing test in DatingTest to cover the flow end to end. It moves the last find time back by 61 seconds, probably so the search is not throttled, then opens the filter again. It sets the nickname to a value no one has, "nobody" plus mTag, turns the switch off, confirms, and idles Services. The markers should then include "1", so the bogus nickname was ignored. They should include none of "2" to "7", which suggests the other criteria still in force keep narrowing the results.